In the reminder service, the preferences handle for the "time" file is named `sharedPreferences2`, though it is the only one in its method. The numbered name suggests other handles that aren't there. It should get a plain name so the code reads clearly and matches the settings screen's cleanup.

In `onHandleIntent`, `MyService` opens the "time" preferences file, keeps it in `sharedPreferences2`, and reads the "repeat" key with a default of 5. The suffix means nothing here, since no first handle exists in the method. The reminders flag is read inline through `getSharedPreferences("check", ...)`. The settings activity is dropping its numbered names at the same time, for descriptive ones like `sharedPreferencesTime` and `sharedPreferencesCheck`. I'm renaming this one to plain `sharedPreferences`, because it is the method's only stored handle. A suffix like "Time" would add nothing.

This is a rename only. The file name, the key, the default of 5 and the check on "checkForMe" all stay as they are, and the local is used in just the one read that follows. No other code refers to it, so nothing else has to change. There is no behavior to test, beyond checking that the service still compiles and still reads the same repeat value.